The progress bars on several screens (FAQ, surveys overview, registration, exam registration, study progress and others) are driven by a view-model flag named hasConnection. The flag actually means that the screen is busy loading, not that the device is online. The name keeps misleading anyone who reads the bindings or the view models. The flag should carry a name that says what it means, across every binding that uses it. What each screen shows should not change.

In FaqFragmentBinding, local field 3 is registered against viewModel.hasConnection. Its value is unboxed into a local that is already called loading, and the class comment lists field 3 as "loading (hasConnection)". So the code already treats this LiveData as the busy indicator that drives the progress bar. The survey overview, registration and exam registration bindings do the same: they register it as field 1 and pass it to BindingAdapters.setProgressLoading. Nothing in these bindings reads it as a connectivity state. The flag is misnamed, not misused. A separate connectivity flag would only add a second source of truth. So I rename it to isBusy on the view models and update every consumer together, because a binding that still refers to hasConnection will stop compiling.

In this file I point both the registration at index 3 and the value read at viewModel.isBusy, and I update the doc comment. Field indices and dirty bits stay as they are, so 0x8 still marks this field. In the other bindings I rename the boolean locals and their comments. I leave the viewModelHasConnection local names alone for now, although they could be tidied later. The other files that change also need a look, to make sure no layout XML or fragment code still refers to the old name. A test should check that setting isBusy to true shows the progress bar and setting it to false hides it, with isLoading still driving the swipe refresh on its own.